The preload listener bridge in TalMMPController and the error callback in BasePlayer use meaningless parameter names like s and i. Anyone reading or maintaining the code can't tell which value is the URL, the error code or the progress. These callbacks should name their parameters so the code reads clearly, with no change in behaviour.

In TalMMPController, the anonymous PSMediaPlayer.PreloadListener passed to TalMMPPlayerManager.setPreLoadListener forwards preloadSuccess, preloadFail and preloadProgress to the caller's listener unchanged. Its parameters are named s and i. From how they are passed along, the string is probably the preload URL. The int is probably an error code in preloadFail and a progress value in preloadProgress. The same opaque naming shows up in BasePlayer's onError(int i, String s), which has an empty body. I'll rename these to url, error, progress, errorCode and errorMsg.

Only the names change. The types, the parameter order and the forwarding calls all stay the same. I'm not adding wrappers or documentation types, because plain renaming is enough and cannot alter dispatch. Since Java parameter names aren't part of the override signature, the overrides still match the interfaces. The null check on listener stays in place. A test only needs to confirm that each callback still forwards the same arguments in the same order.